The course purchase screen no longer fits the shared course contract. Course loading has been folded into one presenter that treats the purchase view as a course-detail view and calls it back through that contract's names: the course-id getter, the course-loaded callback, the join-status callback and a favourite/share callback. The purchase activity still uses its old callback names and the old date-formatting helper, so it does not line up with that contract. It should load and show the course, lesson price and start date, and join state as before.

Today `BuyCourseActivity` implements `PaymentView` with callbacks named `getSavedCourseId`, `onCourseLoaded` and `onJoinStatus`, and it marks `onRetry` as an override. The new `CoursePresenter` takes a `PaymentView` in as a `CourseDetailView`. In `loadCourse` it casts to that type and calls `getCourseIdentifier()` and `showCourse`. `shareToCommunity` calls back `onFavorite`. So the payment contract now carries the course-detail method names, and the activity has to match them, or it will not compile against the interface and the presenter.

The fix is to rename the methods, not to add adapter methods that forward old names to new ones. The presenter only ever calls the new names, and keeping two names for one callback invites drift. `getCourseIdentifier` still returns `courseId`. `showCourse` keeps the same body: it assigns `course` before `bindData`, sends the description, notice and lesson loading to the fragments, then binds at index 0. The buy-button click handler relies on `course` having been set by that callback, so I update its comment to name `showCourse`. The click path itself does not change: a tap before the course loads would still hit a null `course`, as it does now. `showJoinStatus` keeps its switch on `getUserJoinStat()`, where only "2" counts as joined.

`onRetry` appears to be gone from the contract, so the `@Override` on it has to come off or the build fails. I keep the empty method for now, because something outside the interface may still call it. That needs a look before anyone deletes it. `onFavorite` is new in the contract, and this screen offers no favourite or share action of its own, so an empty implementation is right here.

The date calls also change from `DateUtil.formatWithPattern` to `DateUtil.formatMillis`. There are two of them: the course create time and the lesson start time. The lesson start time is parsed with `Long.valueOf` first. I still need to confirm that `formatMillis` reads its argument as epoch milliseconds in the same way, so that a 5 March start still renders as "3月5日". The same check applies to a lesson start string that fails to parse. The other implementers of `PaymentView` and `CourseDetailView` need the same renames. That is probably the detail screen and any other purchase entry points.

A test should pin down four things. Calling `showCourse` with an offline course makes a buy tap show the "课程已下架" toast. `getCourseIdentifier` returns the id the activity was opened with. Both date fields render as "M月d日" followed by "开课". `showJoinStatus` treats only "2" as joined.